The match-jobs tests read per-unit boolean arrays through the field names "flipped" and "carIsAi", which do not describe what they hold: whether a unit holds the ball and whether it plays on the home side. Those names should become descriptive so the tests read clearly and keep working.

The test code reaches into game state reflectively with Phone.field and casts the result to boolean[]. One helper loops over the first 8 entries of indexA and returns the unit whose two flags are set and whose carFlags entry equals 2. A later check asserts that the holder's flag is cleared once '0' shoots the ball toward the right goal. In this soccer context, "flipped" clearly means the unit has the ball, and "carIsAi" seems to mark the home-side team. These names read as leftovers from some other use and hide what the tests actually check.

The fields are being renamed elsewhere to holdsBall and isHomeSide. Because Phone.field looks them up by string, the compiler will not catch a stale name. Every "flipped" and "carIsAi" string literal here has to change to match, or the tests will fail at run time. The logic and thresholds stay as they are. I still need to search other tests for any lingering "flipped" or "carIsAi" strings.